The post-details binding exposes every view under a single letter: b, c, d through x, with k skipped. Only a header comment says what each letter stands for. The activity code reads as binding.q, binding.e and binding.x, and a reader has to check that key to learn it means the title bar, the menu button or the "write comment" trigger. Every binding field should carry a readable name that follows its layout id. The header key can then go away, and the activity should read plainly. Nothing else about how views are found or bound should change.

Right now the post-details binding holds a LinearLayout root and twenty-two public final view fields named b, c, d, e, f, g, h, i, j, l, m, n, o, p, q, r, s, t, u, v, w and x. The private constructor takes them in that order. bind resolves each one with ViewBindings.findChildViewById against a fixed id, from R.id.et_content through R.id.tv_write_comment. Inside the labelled missingId block, the first null breaks out. The code then looks up that id's resource name and throws a NullPointerException with "Missing required view with ID: ". The header comment is the only map from letter to meaning, and callers such as DynDetailsActivity write binding.q, binding.e, binding.c, binding.d, binding.x, binding.b and binding.t.

The mapping is already fixed by bind, because each letter sits next to the id it looks up. Renaming does not need any guessing. I take each id and camel-case it the way view binding normally does: et_content becomes etContent, iv_back becomes ivBack, ll_one becomes llOne, tb_title becomes tbTitle, tv_all_comments becomes tvAllComments. recyclerView already has that form and stays as it is. Some of these read a little oddly against the old key. ll_one is a RelativeLayout, "s comment count" turns out to be tvAllComments, and the send button is tvComment. I still keep the id-derived names rather than inventing more descriptive ones. That way, anyone searching the layout for an id finds the field directly, and the naming matches what a generated binding would give.

The change touches five places in the class, and they must stay in step. The field declarations, the constructor's parameter list, and the assignments in the constructor body all get the new names. The local variables in bind get them too, along with the final constructor call. The argument order has to stay exactly as it is: etContent first, tvWriteComment last, and no k. A slip there would hand the wrong view to a field of the same type, and the compiler would not catch it because many of them are ImageView or TextView. Once the names say what they are, the header no longer needs the letter key. I shorten it and keep the description of the page and of how inflate and bind behave. The id lookup order, the missingId flow and the exception message stay as they are.

The sibling bindings for the post list and post-creation pages carry the same letter scheme. They get the same treatment in the same pass so that the naming is consistent. In DynDetailsActivity, every binding.<letter> use becomes the readable name: setTitleBar with tbTitle, ivMore for visibility and the report menu, ivBack, ivHead, tvWriteComment, etContent and tvComment. Other activities or adapters that read these bindings probably need the same edit. I'll grep the project for binding field accesses on each renamed class so none is left behind.

There is no runtime edge case beyond ordering, since behaviour is meant to be identical. The risk is a mismatched pair that compiles anyway, for example swapping ivImageOne and ivImageTwo, or tvName and tvTime.

A useful test inflates the layout and checks that each named field's getId() equals its expected R.id value. That check pins the name-to-id pairing, which the type system cannot. A second check removes or renames one id in a test layout and asserts that the thrown message still names that id.